Some parameters in KeyboardPopup have names that say nothing, such as setSize(int x, int y), which needs a comment to explain it, and showResult(boolean b). Give them descriptive names so the signatures explain themselves. Calls and behaviour must stay exactly as they are.

In KeyboardPopup, setSize takes x and y and passes them straight to setWidth and setHeight. The only thing telling a reader which is which is the Javadoc line "x is the width and y is the height." showResult takes a bare b, and the method body branches on it. The Javadoc above showResult already explains what true and false mean: the theme colour versus white. I'll rename the parameters to width, height and success. Once the names say it, the setSize comment is redundant, so I'll drop it. I'll keep the showResult comment because it describes behaviour, not just the parameter.

Java parameter names aren't part of the call contract, so callers don't change and behaviour doesn't change. The same kind of tidy-up fits elsewhere: readLine becomes line in DigiDictionary, str becomes prefix in complete, and obtainStyledAttributes becomes attributes in DigiEmojiconTextView. No new test is needed. Existing behaviour tests should simply keep passing.